The EPUB reader cannot open a book in either paged or scrolling mode. The shared reader controller assumes helper types that the activity no longer uses. Its constructor treats itself as a specific paged controller, so building the reader's back-handling controller, which is the subclass the activity actually creates, fails at startup. Rendering a new or refreshed reading position also expects a different state-factory type than the paginator the activity supplies. The controller needs to work with the subclass and paginator the reader really uses, so opening, navigating and refreshing a book work again.

Right now the `EpubReaderController` constructor casts `this` to `PagedEpubReaderController` and passes the result to `TouchListener`. The comment there says any other subclass fails with a ClassCastException. The subclass the activity creates is `EpubReaderBackHandler`, so constructing it hits that cast. The same mismatch shows up in `changeState` and `refreshState`. Both cast `stateFactory`, typed as `EpubController`, to `DefaultEpubController` before calling `render` with the primary view's `EpubReaderView` and a `ComparatorPair`. The activity works with `EpubPaginator`, so the cast would fail the first time a page is laid out.

I'll point the constructor cast at `EpubReaderBackHandler` and retype `stateFactory` and the constructor parameter as `ReaderController`. Both state methods will then cast to `EpubPaginator`. I'd rather drop the self-cast completely, but `TouchListener` probably needs the concrete subclass, and reworking the listener is a bigger job. So I'm keeping the existing pattern and only fixing the target type. I still need to confirm that `EpubPaginator` has a `render` method taking the reader view and a `ComparatorPair` and returning one. I also need to confirm that whatever the activity passes in is really an `EpubPaginator`, or the cast just fails in a new place.

`EpubReaderBackHandler` has to change with this. Its constructor parameter becomes `ReaderController`. It also currently assigns `activity` before calling `super`, which Java rejects, so the `super` call goes first. The callback handling stays as it is: `pendingState` is cleared, and `refresh` is called on the `ReaderSettingsListener` only when `onChangedCallback` is non-null. A test should check three things. Constructing the back handler must not throw. `changeState` and `refreshState` must store the paginator's result in `state`. A null callback must be skipped without error.